The ad config callback calls a string helper and declares a session type whose names say nothing about what they do. It should use the readable Kotlin string and OkHttp handshake types the rest of the ads code is moving to. Otherwise it will not fit the updated fetch callback contract.

Right now onData calls h_2.M on the incoming body, negates the result into a local oddly named isBlank, and parses JSON only when that flag is true and the data is non-empty. Malformed JSON still throws JSONException to the caller. getSession declares an a0_2 return type and returns null. Both names are unclear. The fetch task is switching its session field to okhttp3.Handshake and its helpers to kotlin.text.StringsKt. So the callback's getSession has to return Handshake to keep matching UrlFetchTask.FetchCallback. h_2.M is probably a blank check, so StringsKt.isBlank keeps the guard the same.

I'll also update the comment so it names isBlank instead of h_2.M. I'll leave the confusing local name and the redundant length check alone, since touching them isn't needed here. A test should pin down a few things. Whitespace-only and empty bodies skip parsing, a valid body is parsed, a malformed body throws JSONException, and getSession still returns null.